Locking a video whose name is already taken in the locked folder (myplayer/) should fail with "Failed to lock video" and leave both files alone. It must not overwrite the earlier locked file. After a video is renamed, its list row and its media store entry should follow the new file. Tapping the row should then play the renamed file, not the old path. Renaming to a name that cannot be used should show "Failed to rename file" and keep the clip in place. The tests should cover these cases.

Today the lock path in VideoAdapter relies only on File.renameTo returning false. That covers a missing source, which lockFailsWhenTheFileIsGone already tests. But renameTo replaces an existing target, so a second clip.mp4 would overwrite an earlier locked clip.mp4 and still report success. I am guarding the lock with a check that the target does not exist. I am widening the test to match: after the delete case, recreate clip, write a one-byte myplayer/clip.mp4, try the lock again, and expect the failure toast. The test also checks that clip still exists and that the locked file still has length 1. The byte length is what proves the file was not overwritten; checking that it exists would not.

For renaming, the present test only checks the "File Renamed" toast, that clip is gone and that trip.mp4 exists on disk. It says nothing about the adapter's state. The row probably keeps its old title and path, and the media store row probably keeps the old DATA value, so tapping the row would open a missing file. The folder adapter has the same problem, and there I rebuild the Folder and rewrite the matching media store rows. The video rename should probably follow the same shape. Its directory is also derived by stripping the name out of the path, which breaks when the name appears twice in that path. I still need to look at the full rename handler to confirm.

The test should pin three things. First, a rejected rename to "other" shows "Failed to rename file" and keeps clip. I need to check what in the fixture makes that target fail. Second, a successful rename leaves exactly one media store row whose DATA equals trip's path. Third, clicking the "trip.mp4" row starts VideoPlayerActivity with that exact video path. This needs the java.nio.file.Files import for writing the byte.